The session layer no longer lines up with the account repository it talks to. The repository's operations now carry names that say what each one does: which onboarding submission each call is, the onboarding fetch, the new-company charge, the logo upload, the forgot-password request and the chat-user restore. The crash logger also has a new type. The session manager still uses the old names, so it cannot be built against them. I want it to use the current repository API and logger type with no change in behaviour. That way onboarding, company, password and language flows keep working and the code reads truthfully.

Today SessionManager goes through accountService, an AccountRepository, for every account operation. The onboarding paths call saveOnBoarding, submitOnBoarding and sendOnBoardingRequest. fetchCompanies calls fetchOnBoarding, fetchSubscription calls addCompany, and the image helper calls uploadImage. updateOnBoarding calls the repository's updateOnBoarding, changePassword calls checkEmail, and setLanguage calls restoreUser. The constructor takes crashlyticsLogManager typed as CrashlyticsLogManager. The repository and logger are being reworked elsewhere, so those names probably no longer exist in that form, and this class has to follow.

The mapping comes from what each call does and from its callback type. The plain save becomes submitAwsOnBoarding, the generic submit becomes submitSolsaNix, and the single-page send with a Boolean result becomes submitThOnBoardingSinglePage. The onboarding fetch becomes getOnBoarding, and the Double-returning call behind fetchSubscription becomes getNewCompanyCharge, which finally says it is a charge and not an add. The upload becomes uploadLogo, and the Boolean update becomes submitThOnBoarding. changePassword's email call becomes forgotPassword, which matches its intent better than checkEmail did. setLanguage's restore becomes getFreshChatUser. The meaning of submitSolsaNix is unclear to me from its name alone. I map it only because it is the call that always sits beside the save.

I rename call sites and leave logic alone. The alternative the code suggests is a thin adapter that keeps the old names and forwards to the new ones. That would keep the old names alive and hide which backend operation each flow really hits. The constructor parameter keeps its name crashlyticsLogManager and only its type changes to CrashlyticsLogger, so the body that uses it does not move. Whatever builds SessionManager still needs a look to confirm it now supplies a CrashlyticsLogger.

Several behaviours have to survive exactly as they are. In submitOnBoarding, saveOnBoarding2 runs whether or not the submit failed. In the combined send, the save and submit are fired alongside the send without waiting, and their results are discarded. Only the single-page send reaches the listener, and a null Boolean becomes onError. The public saveOnBoarding still fires both the save and the submit with empty callbacks, and saveOnBoarding2 only saves. fetchCompanies still succeeds whenever the exception is null, so onSuccess can get a null onboarding. The logo upload still drops the exception and passes null. setLanguage still ignores failures and leaves the profile alone when no MeModel comes back. I am not fixing any of these here. This work is a rename only.

Beyond this class, every other caller of the old repository names and every mock or fake AccountRepository in tests must move to the new names. The logger's other users need the same type change. I should search for the old names so nothing is left calling a method that no longer exists.

A test with a mocked AccountRepository should pin down the routing. Each SessionManager entry point should call exactly the expected repository method. submitOnBoarding should call submitSolsaNix and then submitAwsOnBoarding through saveOnBoarding2. The combined flow should call submitAwsOnBoarding, submitSolsaNix and submitThOnBoardingSinglePage, and only the last should reach the listener. changePassword should hit forgotPassword, fetchSubscription should hit getNewCompanyCharge, and setLanguage should hit getFreshChatUser. It should also check that the null and error handling in each callback behaves as it did before.